The ViewHolder binding classes, the option-tabs item binder among them, look up and cast their child views through an unclear helper, `c_2`, with opaque methods `a` and `b`. That makes the binding code hard to read and to maintain. These binders should go through ButterKnife's own internal utilities, so each lookup plainly says what it does: find a required view, then cast it to the expected type.

Right now `OptionTabsItem$ViewHolder_ViewBinding` fills `ivIcon`, `tvOptionName` and `tvNew` by nesting `c_2.b(view, id, description)` inside `c_2.a(found, id, description, Class)`. From the call shape, `b` probably finds a required view and `a` probably casts it and fails with the field description on a mismatch. I can't be sure of that from the names, which is the trouble. ButterKnife already provides `Utils.findRequiredView` and `Utils.castView` with that contract, and the new `DrawPhotoFragment_ViewBinding` already uses them. So I'll swap the `c_2` import for `butterknife.internal.Utils` and make the same swap in each binding. The ids, description strings and target classes stay exactly as they are.

I'll do the same in the sibling binders: `TextFontItem`, including its `rcvTextEffect` RecyclerView, `SubStickerItem` and `OptionTabsHomeItem`. Other references to `c_2` still need a search, since it can only be dropped once nothing uses it. `findRequiredViewAsType` would be shorter, but I'm keeping the explicit two-step form so it matches the existing structure. A test should inflate each item layout and check that every field binds to the right type, and that a layout missing an id fails with a message naming the field.